The device scanner logs each newly discovered BLE device through a throwaway local that holds the list size, used once and then dropped. Similar one-use temporaries sit in the command queue, the response parser, the connection cache refresh and the library handler. The wanted outcome is tidier code with these temporaries gone and no change to logging output or behaviour.

In both the onLeScan path and processResult, the scanner adds the device to DeviceList, stores DeviceList.size() in a local n2, and passes n2 as the index in the gLogger.putt message. Nothing else reads n2. I can call DeviceList.size() directly in the putt arguments. The size is still read right after add(), so the logged number stays the same as before. One edge case needs care. In processResult, the existing comment says the return value of add is ignored and that a device already in the list is reported again. So the logged index is just the size after the add, whatever the list type does with duplicates. Reading the size later, or trying to log only new devices, would change that, so I leave the order and the conditions as they are.

The same one-use temporaries exist in BLECommandQueue.add, the TruconnectParser return array, BLEConnection's refresh call and two spots in LIBHandler, and they get the same inlining. No test should see a difference. The log format strings, the arguments and the order of the calls all stay the same.